The top picks screen no longer compiles. The shared pieces it relies on have been reworked. The base activity now asks for the title resource under a different name. The view model exposes cards as shared job list items, offers a new load entry point, and publishes a loading visibility value with listener-style observation. Resources now come from the app's generated R classes, and the visibility helper has a new form. The screen needs to line up with these APIs so the app builds again. The cards, loading indicator, title and messages should all behave as they do today.

Right now TopPicksActivity reaches for several things that have moved. It imports LayoutRes and StringRes from a resources package, and it overrides titleRes() to supply StringRes.topPicksTitle. It calls viewModel.loadTopPicks() to start loading. It subscribes to viewModel.jobCards and viewModel.progressVisibility. It converts visibility with a free isVisible(...) function, and showCards takes a List<JobCard>. With the base class and view model reworked, probably all of these break the build together, so I'm changing them in one go rather than keeping compatibility shims.

For resources, I'll alias com.lorsalin.jobr.R.layout and R.string as LayoutRes and StringRes. That way every existing reference such as StringRes.topPicksTitle keeps working without touching each call site. In the same spirit I import visibility.toBoolean as isVisible and call it as an extension, progressVisibility.isVisible(). The alternative of renaming each use would churn more lines for no behavioural gain. The title override becomes getTitleResId() with the same Int? return. Loading goes through viewModel.loadCards(). Observation switches to addValueListener on jobCards and on the renamed loadingVisibility, while commands keep using LiveData observe with the activity as owner.

showCards now takes List<JobCardItem> from the shared joblist package. CardStackAdapter.setJobCards probably has to accept that type as well, so I'll need to check it, along with CardStackListener, which receives the view model. I also need to confirm that the listener-based observation doesn't outlive the activity, since it isn't tied to a lifecycle owner the way observe(this) is. A test should pin down that loading triggers loadCards and that cards emitted by the view model reach the adapter. It should also check that the loading value toggles the progress indicator and that the toolbar shows the top picks title.